When the launcher state is copied during this update with the relevant flag turned on, the slot meant for the set of badges the user has already seen gets an unrelated saved value instead. Badges the user dismissed may then come back or show wrongly. The copy should carry the existing badges-seen data forward.

In `UpdateOperation`, a very long positional constructor call builds the new state. For one argument, it passes `launcherState7.savedValue` when `booleanValue3` is true and `Defaults.EMPTY` when it is false. The fallback is an empty map, so that slot probably expects the map of badges seen. `savedValue` is a different field. When the flag is set, the badge data is probably replaced by something unrelated, and the seen badges are lost. The fix is to read `launcherState7.badgesSeen` in that branch and leave the condition and the false branch alone.

The argument list is positional and huge, so I still need to check against the constructor that this position really is the badges-seen parameter. That matters more than the one-word swap. A test should build a state with a non-empty badges-seen map and run the update twice. With the flag on, the same map should come through. With the flag off, the result should be an empty map.